The video play component no longer builds against the current player and animation libraries or against its own callers. The media controller no longer hands out listener registration the way this class expects, and the mute and stream-type settings are no longer plain properties. The loading animation is driven through unclear one-letter methods. Callers such as the auto-play helper and the view holders now read the playback view and the play component as Kotlin properties. The component should compile and keep the same playback, buffering, error, completion and loading-animation behaviour.

Today the component exposes its surface through getPlaybackView(), which returns coverView when one is set and videoContainer otherwise. The auto-play helper already reads component.playbackView. The base view holder is also moving its play component from a getter to an open property, so the component should match that style. I am turning the getter into a read-only property with the same fallback. That keeps the rule that the cover view wins over the container, and every caller gets identical results.

The bigger break is in the controller setup. The current code checks controller.isStopped before it wires anything. It then calls controller.listenerManager().addOn… for seek, buffering, play progress, error, complete and state events. The controller now exposes a playerCore with add…Listener methods, and the state to check before setup is isCompleted. I am moving every registration to playerCore. The data source stays lazy: setDataSource2 still takes a lambda that reads videoPath when it runs, so a later setVideoSource still takes effect. Each playerCore method has to be matched to the event its old counterpart fired on. The bodies stay the same, but a handler attached to the wrong event would change behaviour quietly. That matters most for the handler that pauses without the pause callback, turns retry off and then sends onVideoRelease. I still need to check each pairing against the playerCore API before I rely on it.

The player options at the end of initialisation also change. Assigning isMuted and streamType directly no longer compiles, so these become setMuted(true) and setStreamType(renderMode). Mute still applies only when AppSwitches.isNetEnvironmentFlag() is on, and renderMode is still the value passed in. For the loading animation, the one-letter calls m(), p() and g() are unclear. I am replacing them with isAnimating, playAnimation() and cancelAnimation(). The guards stay as they are: start only when not already animating, cancel only when animating, and toggle visibility around those calls.

Other files have to move together. The manager now calls stopVideoInternal, pauseMedia with a mediaTag, and stopVideo(tag). The auto-play helper calls playMedia(isFromAutoPlay, mediaTag), isPlaying() and pendingPlay. The recycler subclass reads playManager. So the component's public names need to line up with those call sites. The component already has isPendingPlay() and pauseMedia(isSendListener, mediaTag), but I still need to check that pendingPlay, isPlaying(), stopVideo and stopVideoInternal resolve from those callers. The manager also switches to an object-style VideoAutoPlayHelper, the findMostVisibleVideoHolder extension and StorageUtils.

A test should check four things. First, playbackView returns coverView when it is set and videoContainer otherwise. Second, listeners are registered only when the controller reports completion. Third, the buffering callbacks still drive updateLottieState, and the completion path still sends updateVideoState(104) and onVideoPause. Fourth, the error path pauses without the pause callback, clears retry and fires onVideoRelease once. A small check on the Lottie toggle should confirm that it does not restart an animation that is already running.